The home screen heading and the property card show the arm state as a raw enum name, such as ARMED_PARTIAL, instead of translated text. The arm status screen already shows proper localized labels for the same states. All screens should show the same user-facing wording in every language.

In CrowHomeFragment.HomeContent the heading renders property.armState.name, so the user sees the Kotlin enum constant, untranslated and in capitals. PropertyViewComposer does the same for its status line. ArmStatusContent is the only place that maps ArmViewState to strings. It uses an inline when that sends UNKNOWN, DISARMED, ARMED_PARTIAL and ARMED_TOTAL to R.string.all_unknown, all_disarmed, all_partial and all_armed.

Copying that when into two more composables would give three mappings that could drift apart. So I'm pulling it out into one extension, ArmViewState.textRes(), next to ArmStatusContent, and calling it from every site through stringResource. The when stays exhaustive over the enum, so a new state won't compile until it has a label.

This file needs the arming.textRes import, and the other call sites need stringResource where they don't already import it. A Compose UI test should check that the home heading shows the localized label for a given arm state, not the enum name.